The IM crawler delegate no longer compiles against the league UI model. The model's parameters have been renamed (the logo is now `leagueLogo` and the selection flag is `isChecked`), and this delegate still passes the old names. It needs to build league items with the new names so the module builds again.

IMCrawlerUiModelDelegate builds league UI items with named arguments, in two places. One is the league list path, which sets `logoUrl` from the competition image URL plus cid plus format, along with `isSelected = false`. The other is the search path, which sets only `isSelected = false`. Other callers of league models are being moved to `leagueLogo`, `isChecked` and related names, so these old parameter names no longer resolve. The fix is a rename at each call site. The values stay the same: the logo string concatenation is unchanged, and selection stays false in both places.

Other nearby transformers also rename position and favourite fields. Here the league item uses `query = index` in one path and `query = query` in the other, not a position argument, so I leave `query` and the other arguments alone. A quick compile of the module is the main check. A test should show that the league list path still sets the logo from the same URL concatenation and that both paths start unchecked.